A user who lacks read access to the user details screen (SCRTY099) is already refused the user look-up. They can still open another user's profile or a user request directly, by passing a userID or requestNo to SecurityTestServlet. Those views should be refused in the same way, so the screen access rule covers every path to that data.

Today SecurityTestServlet opens a connection and loads all user groups without any screen access check. Whatever userID or requestNo a caller passes, it goes on to show that data. The look-up servlet already refuses a user without SCRTY099 and shows the accessError page. I reuse that mechanism: build a UserAccess with screen id SCRTY099 and call performUserAccess, returning early when it denies access. I run the check only when userID or requestNo is present, because the servlet probably also serves a user's own view, which those users must keep. An empty or absent parameter leaves the current behaviour unchanged. Whether that own view needs its own rule still needs a look.

The existing integration test inserts a user with role U and no access rows. It then checks that each forbidden path returns the accessError marker. I extend its path list with SecurityTestServlet?userID=TPAIRMGR and SecurityTestServlet?requestNo=1, and rename the test to say it covers other users and requests as well as the look-up.